In RetrofitApiServices, createRetrofit builds its JSON configuration and converter factory through short, opaque type names (sq.p_2, wu.a_2.f). From these it is impossible to see which serialization library and converter the API client uses. The wanted outcome is the same Retrofit setup with the real, readable library types.

Right now createRetrofit builds a JSON configuration object with new sq.p_2.a_2().a() and hands it to wu.a_2.f(...) as the converter factory. The OkHttp client, base URL and RxErrorHandlingCallAdapterFactory around it are already readable. The only unclear part is the serialization wiring. The way the builder is constructed and then passed to a converter factory matches Moshi's Builder and MoshiConverterFactory.create, so I'll name those types fully qualified: com.squareup.moshi.Moshi, Moshi.Builder, and retrofit2.converter.moshi.MoshiConverterFactory.

I'm keeping the builder's terminal call as .a() instead of build(). That call isn't what I'm clarifying, and renaming it would assume something about the binary I can't check here. Sibling files are being renamed the same way, for example WorkManager and the Compose ImageVector types. Behaviour must stay exactly the same. A test should check that the built Retrofit still has a working JSON converter and call adapter by deserializing a sample response.